The UI controller offers no way to tell whether the logged-in user holds permissions on the server. It also has no way to ask the server for those permissions again. Other UI parts need both: to decide whether service categories belong to the user, and to retry authorization. Any state change should reach the existing connection-state listeners.

Today UiController keeps a connection and a connectionState that listeners join through addListener, but nothing on it says whether the user is authorized. Callers would have to reach into the connection's permission provider themselves. I want one check that returns true only when there is a connection and getPermissionProvider().getPermissions() returns a non-empty array. A null connection has to give false, not throw.

I also want a way to re-request permissions. I will reuse the connection's monitor and call connect with the UI sink as the session, rather than building a new request path. Going through the monitor means the connection goes online and the existing connection-state listeners hear about it. When the connection is null the call simply returns. A ServiceException from connect is logged as a warning instead of passed up to the UI caller. That needs the api ServiceException import. Tests should pin down false for a null connection, false for empty permissions and true for non-empty ones. They should also check that a failed connect is logged and not thrown.